The mock-test screens load their sections from the DAO, but that list can contain null entries, and the code treats each entry as a non-null SectionModel. Loading a paper should skip null sections, so that the section-wise screen and the others behave the same, and so that a null can never reach the logging or setup code and break it.

Right now LoadSectionsAndQuestionsTask sets arrayListSections from fetchFromSections(activity.paperId), and falls back to an empty list only when the database or the DAO is missing. The DAO result probably has nullable elements, so a null row would slip into a List<SectionModel> and fail later, in the logging loop or in section setup. I add filterNotNull() after the call, so the list keeps its non-null type and a missing database still gives arrayListOf(). The same filter goes into MockTestLoader and into both activities, which now also use fetchFromSections(paperId) instead of the older fetchSection or fetchSections calls. That keeps all loading paths the same.

The task also drops private on its activity property. The final runnable posted to the UI thread becomes SectionSetupListener, which takes the task. It is still posted last, after the language runnables, and I need to check that its constructor matches. A test should give fetchFromSections a list with nulls and check that only the non-null sections end up in arrayListSections. It should also check that a missing DAO still leaves an empty list.